The `Pokemon` class tracks uses for its first move in a field and a constructor parameter both called `movesLeft`. The second move's counter is `movesLeft2`, so the first counter's name is ambiguous next to it. Rename it so it is clearly the first move's count, with behaviour unchanged.

Right now `Pokemon` keeps two counters, `movesLeft` and `movesLeft2`. The constructor takes a single `movesLeft` argument and sets `movesLeft2` to that value plus two. `decrementMovesLeft1` and `movesLeft1()` work on the unsuffixed field. The methods already carry a "1", but the field and parameter don't, and a reader can take `movesLeft` for a combined total of moves. I'll rename the field and the constructor parameter to `movesLeft1`, to match `movesLeft2` and the accessor names.

This is a purely internal rename. The constructor's parameter order and types stay the same, so callers don't change. The public method names `movesLeft1()` and `decrementMovesLeft1()` also stay as they are. Inside the class, every use has to switch: the assignment, the `movesLeft + 2` derivation, the decrement, and the getter. Any other reference to the old field in this file still needs a look. The field is private, so other classes can't be affected. A quick test should confirm that constructing with 3 gives `movesLeft1()` = 3 and `movesLeft2()` = 5, and that decrementing the first counter leaves the second unchanged.